The generated data-binding class for the refer-FAQ list item calls its base class and helpers through short, unclear names (`W`, `Z`, `B`, `Q`, `c0`, `U`, `Y`, plus helpers from packages such as `a1`, `b1` and `i`). None of these match the public AndroidX data binding, AppCompat or core APIs. As a result, the class neither reads like a normal binding nor builds cleanly against the real libraries. It should use the standard library entry points and the project's Kotlin adapter helpers. Its behaviour must stay the same: expand and collapse, the question and answer text, the icon, and click handling.

Today `ItemEpoxyReferFaqItemBindingImpl` extends `ItemEpoxyReferFaqItemBinding`. It overrides methods named `W`, `U`, `c0` and `Q`, and inside them calls `Z` and `B`. The constructor takes an `a1.c_2` component and gets its views from `ViewDataBinding.Y`. In the bind step it uses `i.a_2.a` to load the expand icon and `b1.a_2.a` to set text. Going by the bodies, these correspond to `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, with `requestRebind` and `notifyChange` as the calls inside. The icon is a context-plus-resource drawable lookup, and the text step is a `TextView` text setter. The names themselves say none of this, so the class cannot be checked against the `androidx.databinding` `ViewDataBinding` contract or compiled against it.

The fix is to move every reference onto the real API surface:
- `DataBindingComponent` for the component parameter.
- `ViewDataBinding.mapBindings` for the view lookup.
- `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` as the overrides.
- `requestRebind` and `notifyChange` inside them.
- `ContextCompat.getDrawable` for the icon.
- `TextViewBindingAdapter.setText` for both texts.

The visibility helper also has to change. `app.util.ViewBindingAdapters` should become `ViewBindingAdaptersKt`, which is probably the JVM class name of the Kotlin file that holds `setVisible`; I still need to confirm that against that file. Once the class truly extends the library base class, it probably needs an `onFieldChange` override. This layout has no observable fields, so that override returns false.

I considered keeping the short names and adding forwarding shims instead. I reject that: it leaves two names for every call and still hides the contract. A straight rename to the library's own methods lets the compiler check each override.

Nothing about behaviour may move, so the logic stays byte-for-byte apart from names:
- The dirty-flag bits stay the same: 0x1 for faq, 0x2 for clickListener and 0x4 for full rebind.
- `invalidateAll` still resets the flags to 0x4.
- The 0x5 mask still gates text and visibility, so a change to faq or a full rebind updates them.
- Variable ID 36 still maps to the click listener, and unknown IDs still return false.
- A null faq must still render collapsed, with no question or answer.
- A value of the wrong type still throws `ClassCastException`.
- The icon still switches between `ic_minus_sleek` and `ic_add` on `isExpanded`.
- The icon still gets bounds from its intrinsic size before `setCompoundDrawables`.

The sibling binding classes (like-views-coins, the round selectable tab, the blue-pink selectable tab) have the same disease and need the same treatment in step, or the module will not build. One of them also renames its field from `pendingText` to `mPendingText`, probably to match the field declared on its generated base class. I need to check each generated base class for field names like that. The further files I have not opened need the same sweep.

A test should inflate the FAQ item and pin down the following:
- `setVariable` returns true for the faq and click-listener IDs and false for an unrelated ID.
- After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false.
- A collapsed faq hides both `answerContainer` and `answerText`; an expanded one shows them and sets the answer text.
- The question view's start drawable has non-empty bounds.
- A null faq binds without crashing and leaves both texts empty.
- The click listener is attached to both `questionContainer` and `answerText`.
- `onFieldChange` returns false.